The reputation badge test in the inventory screen checks client-side results (drawn textures and tooltip lines) without saying which player the client is acting as. Other client-facing tests now scope their client checks to a specific player, and this one should do the same. Then the badge assertions run from that player's client view and do not depend on some ambient, unspecified client state.

Right now badgeShowsTheSyncedRankOnlyWhilePowered runs its "mml rep set" commands against a ServerPlayer and then calls openInventory() to inspect the drawn textures and tooltip. It does not tie that client-side inspection to p. The rank is synced to a client and rendered there, so the test quietly assumes the client belongs to p. Once client checks are expected to run inside Play.asClient for a named player, as in ClientTest and the tests I'm touching alongside this, the badge test becomes the odd one out and may read the wrong player's state. That would make it fragile.

The fix is to wrap the body after the name lookup in Play.asClient(p, ...). That covers the unpowered check, the p.m_20049_("mm") grant, and the hero, villain and citizen checks. I am wrapping everything, not just the openInventory calls, because each rep set command is immediately followed by a client-side assertion, and the sync has to land on p's client. Keeping the command and its check inside the same scope is the simplest way to do that. The name lookup can stay outside. The expected values do not change: no badge without power, rep_hero with the tooltip "Hero", "Reputation 300", "Champion at 600", "Do-Gooder below 250", rep_villain at -300, and rep_citizen at 0.